The directional tall block in the `block` package no longer lines up with its tall-block base class, which now lives under `world.level.block` and declares its own facing property. It needs to follow the base class there and use that same facing, so it still compiles, places, and shows the right outline.

Right now `HorizontalDirectionalTallBlock` extends `AbstractDirectionalTallBlock` without importing it, so it only resolves if the base class sits in the same `block` package. The tall-piece tests refer to `AbstractDirectionalTallBlock` in `world.level.block`, so I import it from there. The block also uses `field_11177` for facing in two places: the constructor sets the default state to north with it, and the shape method switches on it. If the base class puts its own `FACING` into the state definition, probably along with `HALF`, then reading or setting `field_11177` on these states would fail or read a property that isn't there. So both places should use the inherited `FACING`.

I'd rather use the inherited name than declare a second facing here, because the tests read `AbstractDirectionalTallBlock.FACING` directly. The shape logic stays as it is: for east and west the x and z extents swap, built from `xIndex`, `yIndex` and `zIndex` around the centre at 8. Other subclasses of the base class probably need the same import and rename, which I still have to check. A test should place such a block and confirm its default facing is north. It should also check that the outline turns for east and west.